The album disc view only works with one kind of rotation listener. Its setter accepts a general type, but on every touch the view casts that object to `AlbumRotationListener`, so any other implementation crashes with a ClassCastException the first time the user touches the disc. Any caller should be able to plug in its own listener and be told when a touch on the disc starts and ends, with no hidden cast. The view also relies on unclearly named helpers for clamping and drawable loading. These should be replaced with readable standard library calls, with no change to behaviour.

Right now `RotateAlbumView` holds `rotateDegreesBinder` typed as `RotateDegreesBinder`, which is an empty interface. The touch handler casts it to `AlbumRotationListener` and calls `setRotating(true)` on ACTION_DOWN, and `setRotating(false)` on ACTION_UP and ACTION_CANCEL. The javadoc on the field admits this: every use casts, so any other implementation throws. The type promises nothing, and the real contract is hidden in a cast inside `onTouchEvent`.

The cause is that the interface never declared the one thing the view needs, which is notice that a touch began or ended. I will give the interface a single method, `onTouchChanged(boolean touching)`. I will also rename the interface to `OnRotateTouchListener` so the name says what it is for. The view can then call the method directly in both places, and the cast goes away. I considered narrowing the field's type to `AlbumRotationListener`. That would remove the crash, but it ties a reusable view to one concrete listener. A small callback interface is the usual pattern for views and keeps that coupling out.

The setter `setRotateDegreesBinder` keeps its name, because callers probably use it, but its parameter type changes to the new interface. `AlbumRotationListener` probably needs to implement `OnRotateTouchListener` and forward `onTouchChanged` to its existing `setRotating`, so the playback side behaves as before. I still need to check every place that implemented or referred to `RotateDegreesBinder` and update it. The field javadoc describing the cast is now wrong and should be reworded. The listener's scratch player field appears under the name `disc` elsewhere, so the drag branch that fetches the `ScrapingSoundPlayer` has to read `listener.disc`.

In the same pass I want to drop the opaque helpers. The rotation update calls `c.j.a.m(rotateDegrees + aDegrees, 0, duration * 360f / 2500f)`. This reads as value, lower bound, upper bound, so `androidx.core.math.MathUtils.clamp` with the same three arguments should match. The existing comment, where a duration of 5000 gives 720 degrees, still describes the upper bound. `c.b.a.c(getContext(), resId)` is used by `setDefaultAlbumResource`, `setDefaultBackgroundResource`, `setIndicatorResource` and `setLogoResource`. It becomes `AppCompatResources.getDrawable`, which fits how the other widgets in this effort are moving to androidx drawable loading.

Edge cases: if no listener has been set, the field is null, and a touch would hit a NullPointerException. The old code would too, because casting null passes and the method call then fails. That is outside this change, but it is worth knowing when writing tests. ACTION_CANCEL must still report false, just as ACTION_UP does, so an interrupted gesture does not leave the listener thinking the disc is held. The clamp must keep 0 as the lower bound, so the disc cannot rewind past the start of the track. Its upper bound comes from the player's duration.

A test should pass in a plain fake that implements only the new interface, not `AlbumRotationListener`. It should check that ACTION_DOWN delivers true, that both ACTION_UP and ACTION_CANCEL deliver false, and that nothing throws. A second check should drive a move and confirm `rotateDegrees` stays between 0 and `duration * 360 / 2500`. A smoke test of the four resource setters should confirm each one produces a non-null drawable for a valid resource id.